Setting a new complex type to extension (modification 1) and then giving it a base type id does not hold. The type falls back to restriction and the id is lost or misattributed. Setting the base id should keep the chosen derivation kind and store the id.

The setter that changes `contentType` assigns the new value before it calls `createContent`. The doc comment on `createContent` says that `getModification()` still reads the current state while the content is built, so that call probably sees the new kind instead of the old one. I am moving the assignment after the content is replaced.

The second cause is `getNotNullExtRestr`. It calls `setModification(2)` whenever no restriction exists, so an existing extension is silently replaced. It then always returns `content.getRestriction()`. I am making it fall back to restriction only when neither a restriction nor an extension is present. It will then return `getExtRestr()`, so whichever one exists is what gets edited. That keeps the "safe default" for an empty type without discarding the user's choice.

I should still check which callers rely on `getNotNullExtRestr`. `setRestrictionExtensionId` probably does. The test should pin down two things after `setModification(1)` and `setRestrictionExtensionId("e")`: `getModification()` is still 1, and the id reads back as "e".